The admin "view staff / customers" screen and its sibling screens behave poorly. Every time the lists load, a fresh network queue is spun up, which wastes resources and adds up as users switch between tabs. If the server returns something that is not valid JSON, the list silently stays empty and the user gets no hint to retry. The endpoints are also still addressed over plain http. I want these screens to reuse one request queue across the app, tell the user to try again when a response cannot be parsed, and call the service over https.

In AdminViewStaff, both list-loading methods build a StringRequest against VIEWUSERS and then call Volley.newRequestQueue(AdminViewStaff.this) just to add that one request. Each call creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. So opening the customers view and then the staff view leaves queues behind. The success listener parses the body with JSONArray/JSONObject, and a JSONException goes only to printStackTrace. The user sees an unchanged or empty RecyclerView with no message. The network error path, by contrast, already shows a "Check Internet Connection" toast.

My fix is to obtain the queue from a single app-wide holder, VolleyQueue.get(context), rather than constructing one per request. That holder is probably created lazily on the application context so it never retains an activity. I still need to check how it does that before relying on it. I prefer this to caching a queue in a field on each activity. A per-activity field would still leave one queue per screen, and every screen that currently calls Volley.newRequestQueue would need the same change. Once the holder exists, the com.android.volley.toolbox.Volley import is unused in this file and can go.

For parse failures I add a "Try Again.." toast in each catch block, matching the toast style used in the error listener. This screen has no progress dialog to dismiss in these methods, so the toast is the only user feedback needed. I also move VIEWUSERS to the https scheme. I should confirm that the backend actually answers on https before shipping.

The same pattern appears in AdminViewTickets, DashBoard, DealershipActivity, Sign_Up_Activity and probably other screens, so I update them consistently. In AdminViewTickets, a late response for a tab the user has already left can overwrite the visible list, so those listeners need to return early unless the matching radio button is still checked. A test should cover two things. Repeated loads must return the same queue instance. A malformed body must produce the "Try Again.." toast and leave the list unchanged.